The hand-written Moshi adapters build their List and Map types with `d_2.v(...)`, a helper imported from `com.google.gson.internal`. This ties Moshi parsing to an unclear internal class from another JSON library. The adapters should rely on Moshi's own public API, so that Gson's internals can change or be dropped without breaking this parsing.

In `TripSegmentJsonAdapter`, the adapter for the nullable list of `BookmarkPoi` under "pois" gets its type from `d_2.v(List::class.java, BookmarkPoi::class.java)`. It only needs a parameterized `List<BookmarkPoi>` type, and Moshi's public `Types.newParameterizedType` does exactly that. The same pattern shows up in many other adapters, including ones for features, docs, bank data and roles. There is also a Map case, `Map<String, String>`, which takes two type arguments. I'll switch every call site and its import together, so nothing keeps a dependency on `com.google.gson.internal`. The project probably has more such sites that still need a look.

Keeping a local wrapper around the old helper would hide the dependency rather than remove it, so I'll call `Types.newParameterizedType` directly. The adapter names, annotations (`emptySet()`) and field names stay as they are.

For tests, I want round-trip checks that deserialize and serialize a `TripSegment` where "pois" is present, missing, or null. I'd also check that the generic `ImxSearchResponseField<T>` still resolves its `docs` list from the type variable. Finally, the two-argument Map case should produce correct `Map<String, String>` values.